The providers no longer agree on the shared chat and model types. One provider marks a failed key check as retryable, another as recoverable. Streamed chunks, tool-call data and model capability descriptions also use names that differ from the common definitions the other providers now build against. This keeps the Groq provider from fitting the shared contract, and it gets in the way of adding a Mistral provider. Bring Groq onto the common vocabulary without changing what it does: the same validation outcomes, the same streamed text and the same model list.

The Groq provider builds the shared result and data types with field names that the common contract no longer uses. `validateApiKey` builds `ValidationResult.Failure` with a `retryable` flag. The hard-coded model list passes `supportsMCP` to `AIModel`, and `maxContextTokens`, `supportsCaching` and `supportsToolCalling` to `ModelCapabilities`. The streaming path emits `ChatChunk(contentDelta = ..., isComplete = ...)`. The malformed-arguments path builds `ToolCallData(isMalformed = true)`. Claude uses `recoverable` for the same idea and DeepSeek uses `retryable`. That split is the root of the problem: the providers do not all name the same concepts the same way. Those providers are moving to one set of names, and the new Mistral provider is written against that set from the start. Groq has to follow, or it stops compiling against the shared types.

I am making this a pure rename and not an adapter or a set of deprecated aliases on the shared types. Every caller is a provider inside the same project, and aliases would keep the split alive. The new names are `isTransient` on `Failure`, `supportsTools` on `AIModel`, `contextWindowTokens` and `supportsTools` on `ModelCapabilities`, `content` and `done` on `ChatChunk`, and `malformedArguments` on `ToolCallData`. Each is a one-for-one swap, so every boolean and every number stays the value it was before. A blank key, 401 and 403, and statuses outside the listed ranges stay non-transient. 429, the 500 to 599 range, a timeout and a generic exception stay transient. The message strings do not change. The `TimeoutCancellationException` check inside the `CancellationException` catch stays as it is, so any other cancellation is still rethrown.

One piece is not a rename. `ModelCapabilities` no longer takes `supportsCaching`, so I drop it from the four Groq models that set it. Those models passed both true and false, so that per-model distinction disappears from Groq's capability data. Anything that read it probably needs a look. The Mistral provider fills its models from `ModelRegistry` and `contextWindowTokens`, which suggests the registry is where capability data now lives.

In streaming, the content-filter notice, the "[Retrying...]" marker, the per-delta text and both terminal chunks move to `content` and `done`. The terminal chunks carry `content = ""` with the accumulated tool calls, or null when there are none, on both paths. One path is the `[DONE]` branch and the other is the fallback when the stream ends without `[DONE]`. The `doneEmitted` guard still makes sure only one terminal chunk goes out. The retry marker chunk keeps its default for `done`, so it is not mistaken for completion. Collectors that check `isComplete` or read `contentDelta` probably need the matching update. Claude also loses `thinkingDelta` and folds thinking text into `content` with a "[Thinking]" prefix. That is outside Groq, but it tells me `ChatChunk` probably now has just the one text field.

Beyond this file, the shared definitions of `ValidationResult`, `ChatChunk`, `ToolCallData`, `AIModel` and `ModelCapabilities` have to carry the new names. Every other provider and every consumer of these fields needs a look so nothing still uses the old spellings.

Tests should check that `validateApiKey` returns the same transient and non-transient split for blank, 200, 401, 403, 429, 500, 599, an unexpected status such as 404, a timeout and a thrown exception. A streamed response should end in exactly one `done = true` chunk, whether the stream sends `[DONE]` or ends without it, and that chunk should carry the tool calls. `content_filter` should still produce the notice text. Malformed tool-call arguments should come back with `malformedArguments = true` and the `_error` placeholder arguments.